The billing records screen's binding class no longer matches its view model. The view model's observable fields and commands now have generic names describing their role: screen title, year-month label, first and second tab visibility, and first and second tab commands. The old names tied them to balance and coin concepts. The binding still reads the old names, so the screen will not build or bind. The screen should compile again and behave exactly as before: same texts in the same views, same tab visibility, and the same click handlers.

Right now the binding's `executeBindings` reads `viewModel.titleText`, `rightText`, `isBalance`, `isCmCoin`, `balanceCommand` and `cmCoinCommand`, alongside `backCommand`. Each observable field is registered to its own slot with `updateRegistration`, in order 0 to 3. Each is read only when its dirty-flag mask (0x31, 0x32, 0x34, 0x38) intersects the pending flags, and the three commands are read under 0x30. The view model now exposes these under role-based names. Other binding classes in the project are being moved to renamed view model fields in the same sweep.

I am pointing each read at its new field: `title`, `yearMonth`, `firstTabVisible`, `secondTabVisible`, `firstTabCommand` and `secondTabCommand`. The balance side maps to the second tab and the coin side to the first. `backCommand` keeps its name. I am deliberately leaving the local variable names as they are (`viewModelIsBalance`, `viewModelRightText`, and so on), along with the registration indices and the masks. Renaming the locals as well would touch far more of the file, including the field-change handlers and the binding assignments further down, for no change in behaviour. Keeping old-name aliases in the view model would leave two names for one field.

One detail needs care. The year-month value goes into the `titleText` view, and the view model's title goes to `subtitleText`. That crossed mapping has to survive the rename, so I am updating the comment that describes it to use the new field names. The slot-to-field order also has to stay aligned with the masks: slot 1 with 0x32 for the second tab, slot 2 with 0x34 for the first tab, slot 3 with 0x38 for the year-month. When the view model is null, every value still stays null or false, as it does now.

The layout XML probably refers to these fields by name too, so it needs a look, as does any other code reading the old names. A test should set a view model and check three things. The year-month appears in `titleText` and the title in `subtitleText`. Toggling each tab-visibility field updates the matching view. Clicking each tab runs the matching command.